The listener behind the notes list's floating action button no longer lines up with the rest of the project. It reaches the fragment's speed dial through a field name the fragment no longer uses, and its menu cases use an unclear `R.id_2` resource class instead of the standard `R.id` that other screens are moving to. The listener needs to compile against the current fragment and resource IDs. The behaviour must stay the same: draw, gallery, mic, checklist and note each open the right editor, and an open speed dial collapses first.

When a speed dial item is picked, the listener appends "FAB Selected" to its log line and reads the fragment's speed dial view. If that view is non-null and `q.q` reports it open, it calls `d()` to collapse it. It then switches on `actionItem.q`. Draw, gallery and mic open `NoteController` with the actions `action_widget_draw`, `action_widget_take_photo` and `action_widget_mic`. The checklist item opens `NoteChecklistController` with `action_widget_checklist`. The note item uses `action_widget_add`. Every branch puts `new_action` = "widgetId", starts the intent through `n0`, logs a `select_content` analytics event and returns false.

There are two broken references. The fragment's field is now `speedDialView`, so reading `speedDial` no longer resolves. The case labels use `R.id_2.*`, while the editor click listener, `ThemedActivity`'s widget refresh and the widget configure dispatcher are all switching to `R.id.*`. The listener has to follow both or it won't build. I could cache the view or look it up by ID inside the listener, but reading the fragment's own field keeps one source of truth. It also keeps the existing null check, which matters if the fragment's view isn't created yet. For the IDs, I only change the class qualifier: `action_draw`, `action_gallery`, `action_mic`, `fab_checklist` and `fab_note` keep their names.

The switch needs its case labels to be compile-time constants. It is probably worth checking that `R.id` in this module is generated as final fields, and that each of these five IDs exists there. An ID without a matching case still falls through and returns false, which doesn't change. I'm not touching the intents, extras or analytics keys.

A test should open the fragment and pick each speed dial item. It should check the target component, the intent action and the `new_action` extra for each, and confirm the method returns false. A separate case should open the speed dial before selecting and check that it gets collapsed, plus a case where the speed dial view is null and nothing crashes.